Several local variables in the account server code have unclear names. In chooseFrontEnd the front-end with the fewest users is held in `toReturn`, which says nothing about why it was picked. Elsewhere there are one- or two-letter names like `d` and `el`, and field names that look like `dbContext` but do not match it when searched. Rename these so the code reads plainly and can be searched. Behaviour must not change.

In chooseFrontEnd, the loop walks the set of front-ends and keeps the one with the smallest getUserNumber in `toReturn`. A candidate replaces it only on strictly fewer users, so the first one met wins a tie. The loop also sums users into an int and records faction counts. After the loop, the kept front-end's shard name picks the queue, that queue's active count is set to the total across all front-ends of the shard, and the ShardInfo is built from it. `toReturn` names what the variable is used for, not what it holds. I want the name to say that this is the chosen front-end.

I am picking `chosen` and not something like `minFrontEnd`. It lines up with the existing comment about "the chosen (80) front-end", which explains passing the total rather than the chosen one's own count. This is a pure rename. The strict comparison, the int sum that can wrap, the null check and the Verify.fail path for an empty set all stay as they are. The same goes for the companion renames: `d` becomes `details`, `el` becomes `account`, and the `dbСontext` fields become plain `dbContext`. The existing names do not match a search for `dbContext` because their `С` is the Cyrillic letter, not the Latin C. Every use of each field has to be updated in the same change or it won't compile. No new tests are needed. The existing tests should pass unchanged, including the tie-break and the total-versus-chosen behaviour.